Images loaded with Glide, such as the recommend page's banner slides, skip the app's shared HTTP client. When the app.api.base system property points the app at another server, API calls follow it but images are still fetched from their original addresses. Image loads should follow the same redirection so the pictures come from the configured server.

Today ToolsInitializer builds one OkHttpClient whose interceptor passes every request through rebase, so anything sent through that client goes to app.api.base with its path and query kept. RxHttp and the video listings use it. Glide, though, fetches a GlideUrl with its own default network stack, so banner images never reach the interceptor. The fix is to register an OkHttpUrlLoader.Factory wrapping this same client in Glide's registry, using replace for GlideUrl to InputStream so it takes the place of the default loader rather than sitting beside it.

Glide.get needs a Context, so I register only when init gets a non-null one. Callers that pass null still get the client, just without Glide. The class comment should say Glide is covered only in that case. This probably needs the Glide okhttp3 integration dependency added to the build. A test should open the recommend page, wait until a banner slide's ImageView holds a BitmapDrawable, and check that the server's request log contains "GET /banners/banner2.png".